Several classes use placeholder names for local variables and fields, such as `temp`, `tString`, `re2`, `list2`, `ed1`, `imageScrollView1` and `flag`. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to say what each value is, with no change in behavior.

In MoreActivity's handler, the update branch pulls the update text from the first `VisionInfo` into a local called `temp`. It then walks it character by character, turning each '+' into "\n\r\n" and copying every other character into a `StringBuffer`. The name `temp` hides the fact that this is the server's update content, so I am renaming it to `updateContent` at its declaration and at its three uses in the loop. I am keeping the character-by-character loop. A `replace` call would be shorter, but rewriting the logic is outside the scope of a pure rename, and the existing comment already documents the loop.

This is one part of a wider naming cleanup. Other files get the same treatment: `tString` becomes `result`, `re2` becomes `userId`, `list2` becomes `titles`, the editor locals are named after what they store, and the trailing "1" is dropped from the scroll view fields. In each case the declaration and every reference have to change together. A rename-only change has no behavior to test. The check is that the project still compiles, and that the update dialog text still shows a '+' as the same line break.